When a video from the user's cloud drive plays at its original resolution on a device that has the player core installed, the player menu should offer the video's subtitle and its audio tracks, because the player core handles those controls. For a file like 海边.mkv with 海边.srt beside it, the subtitle entry should be selectable and show "字幕：海边.srt", and the audio track entry should also be selectable. Without these options, people watching originals cannot turn on the subtitles that sit in the same folder or switch the audio language.

The activity already offers a resolution wheel in its menu, and choosing a resolution restarts playback. That is where this behaviour belongs. I want the menu to adapt to what is actually playing. Subtitle and audio track choices only make sense when the stream is the original file and the player core library is present, because the transcoded streams and the system player do not expose those controls. So the menu state has to be refreshed after playback restarts at the new resolution, not only when the activity first opens. The subtitle lookup should find the .srt that shares the video's base name in the same folder, and the detail line should name it.

There are edge cases to keep in mind. When the player core is missing, or the file is not played at original resolution, these entries should stay out of reach. A video with no matching subtitle should not present a misleading name. The subtitle text in the detail view may fill in after a lookup, so a test has to wait for it rather than read it at once. Other files probably need changes too, such as the activity, the menu, and possibly the test stubs. I still need to check those.

The test should set player_mode to -1 and place an empty libtvplayer.so under libfiles so the core counts as present. It then opens /电影/海边.mkv, goes into the resolution wheel, moves down twice and confirms. Once playback has restarted, it opens the menu. It waits until wheel_subtitle can take focus and the detail reads "字幕：海边.srt", and it asserts that wheel_track can take focus. Separately, the existing pan-path test's expected URL needs to become the plain "pcs/file?path=" form, without access_token or M3U8_AUTO_720. I should confirm why the started URL differs now before I accept that change.